The user token request builds on a base class and listener types whose names are unclear, and overrides a method called q() that returns a raw Map. It should work with the standard Volley request and listener types, so its per-call signed headers are sent with each token request. The signature should cover the call's name, as the login request does with "login".

UserTokenRequest extends d.b.b.x.g_2 and takes d.b.b.q.b_2 and d.b.b.q.a_2 listeners, with names that are unclear. It overrides q() to gather the username from authlib.libUser and the token from accessManager. It signs them together with request.url through RequestSigner.buildSignedHeaders, then adds a Bearer header built from user.token. I am moving it onto JsonObjectRequest with Response.Listener<JSONObject> and Response.ErrorListener. The override becomes getHeaders(), returning Map<String, String>, so it overrides the header hook Volley actually queries. LoginRequest, PostLoginListener, UserConfigSuccessListener and AttestationResponseListener move to the same types, because the listeners handed into these constructors have to match.

I am also changing what gets signed. LoginRequest passes the literal "login" as the third argument of buildSignedHeaders, which suggests the signer expects a call name and not a full URL. So I sign request.getName() instead of request.url. The request object needs a name accessor for this, and every caller that builds one must set the name. A test should check that getHeaders() is really invoked through Volley, and that the signed headers use the call name. It should also confirm the Bearer entry still carries user.token.